In the user manager list, rows are recycled. A row can keep click handlers for voice, auth, video, speak or kick-out left over from an earlier user. That includes rows whose audio is disabled and rows with an unrecognised role. Tapping those icons should do nothing unless the current row binds them.

In getView, UserManagerAdapter binds a recycled viewHolder. In the branch where audioStatus is false, it sets the "no" drawable on iv_video and the "unable" drawables on iv_voice and iv_auth. By the existing comment, only the video listener is bound in that case, and the voice and auth listeners are bound only when audioStatus is true. The default branch of the switch does nothing at all. A convertView that last showed an audio-enabled user, or a different role, therefore keeps its old OnClickListeners. Those probably close over the previous user's data and act on the wrong person. I clear those listeners with setOnClickListener(null) in exactly those paths, rather than clearing everything at the top of getView. That keeps the existing binding order for the video listener and the class-wide actions.

In the audio-disabled branch I clear only iv_voice and iv_auth, because video is still bound afterwards. In the default branch I clear all five icons, iv_voice, iv_auth, iv_video, iv_speak and iv_out, since nothing binds them there. A test should recycle a view from an audio-enabled row into an audio-disabled row, and then into an unknown-role row. It should check that clicking voice or auth, and in the last case any icon, triggers no callback.